The accessor for the signed-in user session on HZZApplication is called getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name, and every caller in the app and in the tests should use it, so session checks read plainly.

Today HZZApplication.getUser_2() returns the logged-in UserEntity, or null when no user session exists. Callers use it as the "is a user signed in" test. WelcomeActivity uses it to choose the user branch before the recruiter one. WebJavaScript uses it to pick user_id versus recruiter_id and wxBind versus recruiterWxBind, and in refreshUser. RecordVideoActivity uses it to choose the front camera. The "_2" suffix is unclear and sits beside getRecruiter() and setUser(). I want the name getCurrentUser(), which says what the method returns. This is a pure rename: the null-means-no-session semantics stay, and so does the user-before-recruiter precedence.

Because it is a rename, every call site has to move together, or the build breaks. That covers the activities, WebJavaScript, and the tests: SessionTest, WebTest, MainScreenTest, LoginTest and PushTest. I still need to check other callers across the project. The existing tests already pin the behaviour. They cover refresh on launch, clearing after a failed refresh or logout, role switching, and login. They only need the new name.